In the Account tab, the About us screen's toolbar does not show the "About us" title. Customer support and the other account screens show theirs, so this screen looks unfinished and is hard to identify. The toolbar should read "About us", and its back control should close the screen the same way the existing back handling does. A test should lock the title in place.

At the moment AboutUsView passes the title to the binding through setTitle. Judging by the symptom, that value probably never reaches the toolbar, which takes its title and navigation from a NavigationViewModel. My plan is to build one with NavigationViewModelFactory, set the "About us" string as its title, and give it a navigation listener that dismisses the dialog. Then I hand it to the binding with setViewModel. I am keeping setBackClickListener so any other back handling in the layout still works. I am using the view model rather than setting text on the toolbar view by hand so this screen follows the same toolbar path as the others and can't fall out of step with it.

In AboutUsRouteTest, after tapping About us, I take the latest dialog's decor view, find its Toolbar with Screens.find, and check that getTitle equals R.string.about_us. I compare through String.valueOf because getTitle returns a CharSequence. The check goes before the test opens the blog link, so the dialog is still the latest one. I am also updating the class comment to mention the toolbar title.